Screens with the side menu and path menu currently extend a base activity named BaseSlide2WithPathMenuActivity. That name is unclear, and analytics calls are made under inconsistent names: reportShare here, reportEvent elsewhere. Bring the square list screen onto the consolidated side-menu base activity. Log every analytics event through one clearly named call, so usage tracking is uniform and the screens are easier to maintain.

SquareListActivity extends BaseSlide2WithPathMenuActivity. In onClickListener it logs "topic_entry" when imgRight1 is tapped and "new_topic_entry" when imgRight2 is tapped, using reportShare, even though these are plain event logs and not shares. Other screens do the same thing under reportEvent. The shared base BaseSlideWithPathMenuActivity in the ui.base package now exposes a single trackEvent(String), which forwards to an EventTracker created in initViews. UserSignInActivity, PathMenuClickListener and the property screen's TabCheckedListener are already moving onto it. So this screen has to switch its superclass import and its extends clause, and route both tracking calls through trackEvent with the same event names.

I am not keeping a reportShare alias on the base. A second entry point would let the naming drift again. Switching callers outright is cleaner, and the compiler will flag any screen I miss. The navigation after each event stays as it is: UserTopicListActivity opens with startActivity, and ReviewTopicActivity opens for request code 1 with extra "from"="title". One ordering point needs a look. trackEvent depends on tracker, which initViews sets, so this screen's initViews has to call super before any click can fire. A test should check that each header button records its exact event string and still opens the same destination.